The clock tab's seconds digits are driven by two observers named AlarmTimeObserver and AlarmTimeObserver2. These names don't say which digit each one updates, so the wiring in AlarmFragment is hard to read and easy to mix up. Each observer should be named after the digit it drives.

In AlarmFragment, secondOnes observes AlarmTimeObserver2 and secondTens observes AlarmTimeObserver. The minute and hour digits already use descriptive names such as MinuteOnesObserver and HourOnesObserver. The first observer writes to tv_current_time_sec1 and the second to tv_current_time_sec2, so the numeric suffix hides which digit is which. I'll rename them to SecondTensObserver and SecondOnesObserver to match the existing pattern. I'll also add a short doc comment on each naming its digit. I'm renaming instead of merging them into one parameterised observer because the fragment already wires one class per digit, and this rename stays consistent with that.

While touching these classes I'll drop the unused local `int i = AlarmFragment.defaultValue` and the redundant local aliases of the fragment field. I'll also drop the now-unneeded Fragment import. The behaviour stays the same: each observer still casts to Integer and sets the same view's text. The imports and observe calls in AlarmFragment need to follow the new names. A check should confirm that the seconds ones digit still lands in sec2 and the tens digit in sec1.